The class comments of the end-to-end tests carry internal labels such as "Job 8" or "Job 13" that point to a numbering a reader cannot look up. Each comment should describe only the scenario it covers, so that it stays meaningful as the work list changes.

The Javadoc on this cloud test opens with "Job 8 from the start" and labels its second half "Job 13's background work". Those numbers say nothing about what the test checks. The rest of the comment already states that: the login through the mail app, the cloud found through the account's mobile context, the root folder listing, the quota in the drawer with its dot on the tab, and the delivery of MonitoringLogWorker to the monitoring service. I drop the labels and keep "From the start" and "Background work" so the two parts still read as separate phases. Rewording the whole comment isn't worth it, because the description is accurate.

The same prefixes, "Job 2", "Job 5", "Job 6", "Job 9", "Job 13", "Job 19" and an "Issue 28", sit on the other test classes and methods, so I strip them everywhere in the same way. This changes comments only, so no test behaviour changes and nothing new needs pinning down.